Once the message version filter is destroyed, a message or version that arrives past a gap still takes the syncing path and calls into the core dispatcher, which is no longer there. The push is then never shown, or the call fails. After destroy, such pushes should go down the normal direct path, so a message like version 5 after a gap still shows its notification.

Right now, both onReceiveMessageVersion and onReceiveMessage send the incoming version to coreDispatcher whenever isSyncing() is true or the version is more than 1 ahead of SyncVersionStore's stored version. The version branch calls initVersion, and the message branch calls setPushMsgNotifyDelay and hasNoListener. None of this checks whether coreDispatcher is still set. After destroy() it is probably null, so a gapped push hits a null reference instead of being handled. I still need to look at destroy() to confirm it clears the field.

The smallest fix is to make coreDispatcher != null part of the condition, ahead of isSyncing(), in both places. With no dispatcher, the code then falls through to the existing else path and handles the message directly, and that is the behaviour I want for a destroyed filter. Returning early instead would drop the notification, and a new dispatcher would be the wrong thing to create here. The check has to run first, since isSyncing() may use the dispatcher too, and that is worth a look. For the test: after destroy(), receiving push(5) while the stored version is well behind should still produce a notification with text "m5".